Two production test classes each carry their own private helper for recording a stock movement of a lot at a location. The helpers are nearly identical: one takes the situation (normal or cancelled) as a parameter, the other always records a normal movement and takes the lot explicitly. This duplication means any change to how test movements are built has to be made twice, and the copies can drift apart. I want a single shared way for production tests to create a stock movement, with the situation controllable by the caller, and both tests using it with unchanged behaviour.

Right now SaldoConversaoEstoqueTest has a private movimento method. It builds a MovimentoEstoque from the test's lote field and sets the product from that lot, the location, the direction, the situation, and quantidadeA. It copies quantidadeA into quantidadeB and saves through dao. ProducaoBlocoServiceTest has almost the same method. There the lot is a parameter and the situation is hard-coded to NormalCancelado.NORMAL. Both tests already use the shared DadosProducaoTeste fixture, reached through dados, for things like bateria, bloco and produto.

The natural home for the helper is that fixture. It already holds the dao and builds domain objects for these tests. I'll add a public movimento there that takes the lot, location, direction, situation and quantity. I'm taking the wider of the two signatures: passing the lot explicitly frees the helper from any test's field. Passing the situation lets the conversion test keep its cancelled exit, which must not count toward the balance. The other option would be a base test class, but a fixture object is the pattern these tests already follow, so I'll avoid inheritance.

In this file the four calls become dados.movimento with lote passed first. The entry of 30, the exit of 12.5, the cancelled exit of 5, and the entry of 100 at outraLocalizacao all stay the same. The private method and the now-unused MovimentoEstoque import go. LocalizacaoEstoque is still used elsewhere in the file, so that import stays. In ProducaoBlocoServiceTest the two calls gain NormalCancelado.NORMAL explicitly and its private helper goes too. That file's imports probably need a look afterwards. The fixture needs imports for EntradaSaida, NormalCancelado, LocalizacaoEstoque and MovimentoEstoque.

The one subtle point is that the lot field in the conversion test is assigned in setup before the calls. Passing it explicitly keeps the same object, so nothing changes. The quantidadeB-equals-quantidadeA behaviour must carry over exactly, because balance assertions may read either. No new test is needed. The existing assertions on balances in both classes should pass unchanged, which shows the shared helper records the same movements as before.